The loop that inverts the selection of the shown comics computes the index of the first comic row twice, with the same long expression once in the loop start and again in the per-row lookup. It is hard to read and easy to get out of step. It should be written once, clearly, with the same behaviour.

The invert-selection branch walks the comic rows of `ComicListAdapter`. Those rows come after the subfolder rows, so the loop starts at `items.size() - pendingItems.size()`. It then maps each position back into `pendingItems` by subtracting that same expression again. Because the offset is spelled out twice, a later edit to one copy but not the other could shift the lookup by the subfolder count and select the wrong comic.

I'll compute the offset once into a local `firstComic` and use it both as the loop start and in `pendingItems.get(i - firstComic)`. This keeps the loop over adapter positions, which the body probably still needs for the selection bookkeeping. So I won't rewrite it as a plain loop over `pendingItems`. The lookup re-reads the sizes on every row, but the body does not add to either list, so hoisting changes nothing. Behaviour should stay identical, including when there are no comics (empty range) or no subfolders (offset zero). A test can check that after inversion the selected set is exactly the previously unselected comics, with folders present.